ValueType.fromObject reports HashMap, ArrayList and other map or list implementations as String. Lookup is by exact runtime class, and only the exact Map and List entries would match. Parsed data that holds nested maps or lists gets the wrong type. Maps should be reported as Object and lists as Array, so that consumers handle nested values correctly.

At present, fromObject returns Null for null. For anything else it looks up the exact runtime class in MAPPINGS and falls back to String when there is no entry. Because the lookup uses getClass(), concrete types such as HashMap or ArrayList never match the Map and List keys, so a nested structure is labelled String. I won't make the lookup walk interfaces or superclasses. That would change the exact-class behaviour for every entry. Instead, when the exact lookup misses, I check instanceof Map and then instanceof List, and only after that fall back to String. Exact matches still take priority, and null still gives Null. Long still has no entry, so it still becomes String. I'm not changing that here.

The Javadoc on MAPPINGS and the comments inside fromObject claim that HashMap falls back to String, so they must be updated to match. A test should pin down that a HashMap gives Object and an ArrayList gives Array. It should also check that Integer still gives Number and that an unmapped class still gives String.